The background cache refresh for the playlist screen is out of step with the current player activity and its services. It still targets the old player class and an older cache and playlist API. It gates its work on Wi-Fi and Bluetooth state rather than on storage availability and the preload setting. It also deletes completed cache entries outright when it should only clear their cached mark. The refresh needs to work against the current player again, keep cached data on disk, and keep the list's cache and playback states accurate after each pass.

Right now the task holds a reference to Audio136872 and calls names that belong to that older surface. These include the static isKeptInCache helper, isSameAs for comparing playlists, getKey on items, contains and remove on the cache service, and setState for cache states. The player it runs for now is Audio137722, and the surrounding code already compares playlists with isSamePlaylist. The pass can't run as it stands, so the field type and every call it makes have to move to the current vocabulary. The overall shape stays the same. It walks the playlist, checks cancellation per track, and returns whether a redraw is needed.

The behavioural part matters more than the renames. The current rule removes a complete cache entry unless Wi-Fi is on and the key is kept. That throws away downloaded audio just because a radio is off. What I want is to unmark the entry instead: when an item is cached and either storage is unavailable or the player no longer treats that URI as cached, call setCached(key, false) and request a redraw. The entry and its file stay under the cache service's control, and only the flag the list reads changes. I'll take the two gates from AudioUtils.isStorageAvailable and AudioUtils.isPreloadEnabled. The local names refreshWifiStatus and refreshBtStatus no longer describe what they hold, but I'll leave them alone to keep this change focused. The comments will say what the flags now mean.

The same thinking applies to the download branch. With preloading enabled, a QUEUED item starts downloading only if it is cacheable and its source is not local. Fetching a file that is already on the device makes no sense, and "unavailable" was the wrong test. The call becomes download with the item's URI and the same two false arguments as before. Items are keyed by getUri throughout, so the cache lookup and the download use the same key.

The PLAYING and STREAMING cleanup and the current-track sync keep their logic and only switch to setStatus. One edge case needs care. When the service holds a different playlist, currentItem is AudioItem.empty(), so no track counts as current, and any stale PLAYING or STREAMING state gets reset to STOPPED. A paused service on the same list marks the current track PAUSED. When the service is playing, the current track is marked STREAMING if it is streaming and PLAYING otherwise. The branch without an audio service applies only the unmarking rule, and its comment will say so. A null playlist or a missing cache service still produces no changes and no redraw.

The player field is assigned before execute and read on the background thread without a null check. That contract stays as it is. The activity appears to hold this task as its pendingTask now. Whether it is created and cancelled in the right places needs a look in the activity. I also need to confirm that Audio137722 exposes an instance isCached(String) with the meaning "this URI should stay cached", and that AudioCacheService has hasItem, setCached, setStatus and download with the signatures I'm calling.

For tests I'd pin down a few cases. With storage unavailable, every cached entry is unmarked, nothing is deleted, and a redraw is reported. With storage available and the player keeping the URI, the entry keeps its mark. A queued, cacheable, non-local item triggers download only when preloading is enabled. Stale PLAYING and STREAMING states on non-current tracks reset to STOPPED. When the service holds a different playlist, no track is marked current. A cancelled run stops partway and returns whatever redraw state it had reached.